The save-location dialog works, but its code is very hard to follow or safely change. Dialog buttons, toolbar navigation, "import here", "create folder", search and scroll memory all go through opaque helper objects picked by bare integer codes, or through casts into builder internals. You cannot tell what a click does without chasing those helpers. I want each behaviour written out plainly with the standard AndroidX, RecyclerView and MaterialDialog APIs, so the dialog can be read and maintained. What the user sees must stay exactly the same.

Today the dialog does almost everything through indirection. The exit prompt builds a `DialogBuilder2`, casts `builder.params` to `DialogParams`, and sets the message and `cancelable` as fields. Its buttons are `DialogClickListener(this, 13)` and `DismissClickListener(6)`. The toolbar close, "move here" and "create folder" clicks are all `ClickListener(this, n)`, where only the integer says which action runs. Scroll positions are saved and restored through `RecyclerStateHelper`. Search goes through `SearchHelper` with a `PhysicsState(this, 13)` callback, whose name says nothing about search. The adapter cache is created lazily as a `CharArrayPool(22)`, and its `entries` are cast to `SparseArray` just to clear them. `confirmSave` assigns fields on a `DialogBuilder` and concatenates the message through `StringUtils`. None of this is wrong, but the meaning is hidden.

My plan is to state each behaviour where it happens, using APIs whose meaning is already known. The exit prompt becomes an AppCompat `AlertDialog.Builder` with `setMessage` and `setCancelable(false)`, so it still closes only through a button. "No" gets a null listener, which dismisses, and that is all the old dismiss listener did. The positive button still goes through a selector-style listener, `ClickActionListener2(this, 12)`. I can't inline it in this pass, so its mapping needs a look to confirm it still leaves the dialog as before.

Scroll memory becomes `getLayoutManager().onSaveInstanceState()` and `onRestoreInstanceState()`. The layout manager is set in `onCreateView` before any folder loads, so it is non-null there. The ordering comment still applies: the state must be stored under `folderId` before that field is reassigned. The `scrollStateRemember` keys must stay `long` on both the put and the get. The cache reset becomes `adapter.clearTypeInstance()`, which still empties the cached entries on every load.

For search I use an anonymous `SearchManager.SearchCallback`, so each hook is visible. Collapse reloads `folderId` without navigation, `setVisibility` drives `emptyView`, and `getSearchTime` returns `folderId`. That method's name is unclear, but what it returns is the folder being searched from. "Move here" dismisses the dialog and calls `onBucketSelected(folderId, saveMultiple, saveAsPdf, openBatchEditor)` on the host. "Create folder" opens a MaterialDialog input that does not accept an empty name. It passes the text to `SavePathItemListener.onItemEdited`, which also becomes the adapter's click listener. Navigation calls `goBack()` directly.

`confirmSave` moves to MaterialDialog's fluent builder. It keeps `cancelable(false)` and `canceledOnTouchOutside(false)`, and the positive action calls `notifySelection`. The negative button has no handler and relies on MaterialDialog's default dismiss. The message is still msg, a space, the base name and "?". I'm replacing `FolderItemAnimator` with `DefaultItemAnimator` and dropping the unused `StringResourcesHolder` local. The host contract becomes `FolderSelectionListener` with `onFolderSelected`, and the themed dialog class becomes `DialogBackHandler`. Every host activity cast to that interface has to implement the new methods. The shared `CallbackAdapter` also has to serve as a `SearchCallback` and click listener for other callers.

Tests should pin down the user-visible contract:
- The exit prompt ignores back and outside touches.
- Leaving a folder and coming back restores its scroll position, but navigating forward does not.
- Collapsing search reloads the current folder.
- "Move here" delivers the current folder id with the three flags.
- Folder creation rejects an empty name.
- The confirm message for "Save into" and "Bills" reads "Save into Bills?", and "yes" triggers the selection callback.